The racing chat service drops the caller's request parameters, such as "message" and "type". Each backend API gets an empty map, so whatever it is meant to do with those values is lost. Both racing APIs should receive the same params the caller supplied.

Right now RacingChatService launches two coroutines on a Dispatchers.IO scope. One calls apis[0].send and the other calls apis[1].send. Both pass a fresh mapOf() as the second argument even though the enclosing call already has a params map, and a comment admits that params are not forwarded. The first SuccessResult to arrive resumes the caller and later results are ignored. Whatever either backend would do with "message" or "type" therefore never reaches it. The fix is to pass params straight through in both launches and update the comment to say so.

I'll keep one shared map, with no copy or filtering per API. Both backends should see the same request, and the racing only picks which answer wins. That works only if the send implementations don't mutate the map, which I still need to check because both coroutines read it concurrently. A test should use fake APIs that record the params they receive and assert that each one gets the caller's "message" and "type" entries.